The shop tab's fragment subscribes to the app-wide event bus inside its view setup. The home pager tears down and re-attaches that page's view as the user moves between tabs, so returning to the shop tab subscribes the same fragment again. That re-subscription can fail or deliver events twice. It should subscribe exactly once for the fragment's lifetime, matching its single unsubscribe on destroy. The fragment must also build again against the event bus library and the renamed URL-routing and debug-reporting helpers the rest of the app now uses.

Today CijianShopFragment calls EventBus.getDefault().register(this) as the first line of initView. Nothing else happens there before the header map and the status-bar spacer are set up. The matching unregister lives in onDestroy. Those two callbacks run on different schedules. A page hosted in the home pager can have its view destroyed and recreated many times while the fragment instance survives, and each recreation runs initView again. The fragment is then registered a second time with no unregister in between. With the greenrobot bus this probably throws an already-registered exception. At best the subscriber state goes out of step with onDestroy.

The cleanest fix is to register where the fragment itself is created. onCreate runs once per instance, like onDestroy, so the registration is balanced without any guard. I considered the other route: check isRegistered(this) before registering inside initView. That keeps a view-scoped call paired with a fragment-scoped unregister, though, and hides the mismatch instead of fixing it. Moving the unregister into onDestroyView instead would drop events that arrive while the page is off screen, such as LocationPermissionEvent. I'd rather keep receiving those. I'll leave a short comment in onCreate saying why it sits there, so nobody moves it back next to the other setup.

There is one edge case with registering in onCreate: an event could arrive before initView has built the WebView. I need to check that the @Subscribe handlers in this class cope with views that may still be null. Events posted after onCreate but before the view exists are probably rare, but a null check is cheap if any handler touches webView. Registration and unregistration stay on the main thread in both callbacks, so threading is no different from before.

The rest of the file is about keeping it compiling alongside the neighbouring classes. The EventBus and Subscribe imports switch to org.greenrobot.eventbus, the same switch HomeActivity and CijianPersonalFragment are making. The routing helper is now called as UrlRouter.open, the name CijianPersonalFragment uses. Every fallback in shouldOverrideUrlLoading should use it: the failed startActivity paths for the external payment schemes, the goto:// and in:// branches, and the final catch-all. The web:// branch and plain http/https loading do not go through the router and stay as they are. In onReceivedError the secondary debug log call becomes DebugReporter.report. The ErrorReporter call next to it and the API-level check stay the same.

Other files need the same treatment, and some are being handled alongside this one. Any remaining caller of the old router or reporter names, or of the old bus classes, will fail to build. I should search the project for them rather than assume this set is complete.

For testing, the key behaviour is one registration across several view cycles. Create the fragment, then drive it through detach and re-attach in a pager, or recreate its view repeatedly. Assert that EventBus.getDefault().isRegistered(fragment) is true and that no exception is raised. After onDestroy it should report false. A posted event should reach the handler exactly once even after several view recreations. A small smoke check on the URL override, confirming a goto:// link reaches UrlRouter.open, would cover the renames.